Driver registration sign-in misbehaves. The OTP screen is handed the device's push token where it should get the phone number the driver typed. A conflict reply (number already known) skips OTP and navigates straight on. Automatic SMS code reading follows the auto-sign-in session setting rather than the app's SMS-retriever configuration. Drivers should see their own number and verify by OTP.

In the sign-in flow, `authRepository.signIn` gets `sessionSettings.isAutoSignIn()` as its second argument. The intent is whether the SMS retriever should be used, so I take it from `appConfig.isSmsRetrieverEnabled()`. On success the presenter calls `showOtpScreen(request.fcmToken, result)`. The screen shows and works with the phone number, so that argument becomes `request.rawPhone`, the number as entered.

On `onConflict` it calls `navigateAfterVerify` with the FCM token, which moves on without any verification. I route it to the OTP sign-in path instead, `signInWithOtp(phoneNumber, countryCode, rawPhone)`. The argument order differs from the old call (number first, then country code), so I need to confirm that signature before relying on it.

`showRetryOption` reads the `feature_driver_registration_enabled` toggle. It should read it through the presenter's toggle store field, `featureToggleStore`, which other classes also work with. I still need to check that field exists on `FcmTokenPresenter2` or in this class.

Tests should pin three things:
- the success path passes `rawPhone`, never the FCM token;
- the conflict path triggers OTP sign-in;
- the retriever flag comes from app config.